The Session class keeps its outgoing datagram in a public field named `request`. It is used for any packet the session sends, not only requests, so the name misleads readers and callers. The field should be renamed to describe what it holds, a general packet, so the class is clearer to read and to use.

Session holds a socket, a peer, a buffer and a DatagramPacket called `request`. The constructor stores the given datagram in it. Both setPacket overloads either build it or replace it, and then point it at peer.address and peer.port. send() passes it to socket.send. Nothing here ties the field to a request. It carries whatever data the caller sets, and a reply or any other message fits just as well. The name `request` suggests a meaning the class doesn't have. I'm renaming it to `packet`, which matches the setPacket methods and the constructor's `datagram` parameter.

Behaviour stays the same. The lazy creation when the field is null stays, and so do the setData/setLength/setAddress/setPort calls and send(). Only the identifier changes. The field is public, though, so other classes may read or assign `session.request` directly. I still need to search the project for those uses and update them, or the build will break. A test only needs to confirm that after setPacket the packet field is addressed to the peer and that send() hands that same object to the socket.